The receipt order detail screen calls the status bar helper and the Retrofit response through short, meaningless method names (G, H, xU, uV). This makes the code hard to read and inconsistent with the other screens being cleaned up. The calls should use the libraries' real, readable API names, and behaviour should stay the same.

In init, the screen sets up the status bar with StatusBarHelper.G(true).H(true). In onResponse it checks response.xU() and builds a JSONObject from response.xU().uV(). Judging by the sibling activities being changed alongside it, these correspond to statusBarDarkFont, fitsSystemWindows, Response.body() and ResponseBody.string(). The intent is to rename calls only. The order of the calls, the null check on the body, and the code == 0 branch all stay as they are. A non-zero code, a JSONException or an IOException still leaves every field as laid out.

I am mapping G to statusBarDarkFont and H to fitsSystemWindows to match the pattern in ConfirmReceiptOrderActivity, so that the screens read the same way. StatusBarHelper has to expose those names, and that still needs a check. The rest of this file probably has more short names, such as the Glide or XPopup calls, that need the same treatment. A useful test is to compile the file and confirm the order detail still loads when the server returns code 0.